The payment method screen in the Android app has two bugs. First, when a newly added payment method comes back to the screen and the screen refreshes more than once (for example on each resume), the same method is added to the list again and shows up twice. Second, once the Ping balance label has turned the error colour because the balance was negative, it keeps that colour after the balance goes back to zero or above. The method should be added only once, and the label should return to its normal colour whenever the balance is no longer negative.

Right now `refresh()` runs on every `onResume()`. When `newPaymentMethod` is set, it appends the method to `requirePresenter().paymentMethods`, but it never clears the field. The existing comment even admits that a second refresh would add the method again unless the screen has already finished. So any resume after the method has arrived duplicates the entry. The simplest fix is to set `newPaymentMethod` to null inside the `let` block before adding it. That makes the hand-off consume the value once. The rest of the block can keep using `it`, including the verification-required check on `fundSource`, because the local binding is unaffected. The comment needs rewriting to match.

For the balance label, the negative branch calls `setTextColor` with the theme's `colorError`, and no branch ever undoes it. The view is reused across updates, so the red sticks. I could hard-code a replacement colour or resolve some theme attribute, but that risks not matching whatever the layout actually defines. Instead I'll capture `textViewPingBalanceEnabled.textColors` as a `ColorStateList` when the view is created, before any error tint can be applied, and restore it in a new else branch. Capturing it per view creation keeps it correct after the view is recreated. The `?.let` guards against colours that were never captured.

Tests should check two things. A repeated `refresh()` must add the new method exactly once. A balance that goes from negative to non-negative must put the label back to its original colours.